The helper `useStaticEmptyImage()` is a one-line pass-through to `isGoVersion()`. It adds a name without adding any meaning. The currency search empty state should check the Go-edition condition directly, and the redundant helper should be dropped. Go editions still show a still image and the other editions still play the animation.

In `CurrencySearchActivity`, the empty-state branch calls `CalculatorUtils.useStaticEmptyImage()` to decide what to show. When it is true, the code hides `emptyIconAnimation` and applies a per-OS drawable. Otherwise it plays the animation. When the empty view is hidden and the static setup is not in use, it cancels the animation. The helper only returns `isGoVersion()`, which is true for every itel device or when `hasGoSupport()` holds. Keeping a second name for the same condition makes readers look it up only to find a forward, and it could drift from `isGoVersion()` later.

I will call `isGoVersion()` at both sites and delete the helper. The behaviour stays identical, including the itel case. Other callers of `useStaticEmptyImage()` probably exist elsewhere in the project and need the same swap, or the build breaks. A test should confirm that on a Go or itel device the animation view is gone and the drawable is set, and that on other devices the animation plays and is cancelled when the results return.